Tests that need a logged-in user currently have no simple way to get one; each would have to go through the login screen or seed state by hand. The test harness should offer a one-call way to start a test already logged in as a given phone number, with a real server session.

The harness already sets up a fake server, returned from a method alongside the AMap location system properties, and it can drive the main looper until a condition holds. It offers nothing for authentication, though. Logged-in state probably lives in the "isFirst" SharedPreferences under the keys sessionId, phoneNumber and IMEI, because that is where LoginActivity presumably writes it. So I want a static helper that asks the server for a new session for the phone number, writes those three keys the way login would, and returns the session id so tests can make assertions against it. I need to confirm that server().newSession exists with that shape.

I use commit rather than apply so the values are persisted synchronously before the test starts an activity. The IMEI is a fixed placeholder, "test-device". The Context import is only needed for MODE_PRIVATE. A test should check that an activity started after this call treats the user as logged in and that the session it sends matches the returned value.